When the detailed forecast sheet is opened and one of its data calls fails, the sheet stays on its loading spinner indefinitely and the user gets no explanation. It should instead tell the user that the detailed forecast is unavailable and close itself, so nobody is left staring at an endless load.

Today the fragment combines several calls into one `Data` object and filters that result before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A failed call is filtered out at that point, so the stream completes empty rather than emitting or erroring. The `Consumer<Data>` passed to `subscribe` only runs on a value. As a result, nothing ever hides `loadingView` or reports the failure. An error handler would not help either, because the failure has already been turned into an empty completion.

I'll hook `doOnComplete` after `observeOn`, so it runs on the main thread and only fires on the empty case (probably a Maybe, which does not call onComplete after a success). That keeps the existing success path untouched. It needs a new string resource for the message, and the Toast takes its context from `loadingView` rather than the fragment. Dismissal is guarded with `isAdded()` and uses `dismissAllowingStateLoss()`, since the completion may arrive after the sheet is detached or its state saved. A Robolectric test should make the server fail a call and then check that the toast is shown and the sheet is gone.